Training images can fail to load, or the loader can crash, when no file is supplied for an image. The loader should treat a missing file the same as one that does not exist on disk and take its normal fallback path. The corner-radius values also need to reach Glide's rounded-corners transform in the form it expects, so that the code builds and corners render correctly.

Right now the loader calls `file.exists()` directly before building an uncached Glide request. That means it assumes `file` is always present. The type of `file` is probably becoming nullable, likely because the caller can now legitimately have no image file, and some other file probably changes to allow that. I'm adding a null check next to the existence check, `file != null && file.exists()`. That way a null file falls into the same else branch as a missing one, and I don't need a separate early return that would duplicate the fallback logic. Kotlin's smart cast then lets `manager.load(file)` stay as it is.

The radius values `radiusTopLeft`, `radiusTopRight`, `radiusBottomRight` and `radiusBottomLeft` are passed straight into `GranularRoundedCorners`. That constructor takes floats, so I'm converting each one with `toFloat()`. This needs doing in both places: the main load path and the later branch that picks between `circleCrop()` and rounded corners. The `<= 0` comparison in that later branch works as a numeric check whatever the numeric type, so I can leave it alone.

A test should check three things:
- a null file takes the fallback path without throwing;
- an existing file still loads with both caches skipped;
- non-zero radii produce a `GranularRoundedCorners` transform carrying the expected float values.